On devices below API 23, calling setWindowLayoutType on our CompatPopupWindow never applies the layout type and can end in a stack overflow crash. Older devices need the popup's window layout type set the same way it already works on API 23 and above.

The API 23+ branch already notes that a reflective call would dispatch back to this override, and the pre-23 branch has the same flaw. Method.invoke on the PopupWindow method is a virtual call. Our class declares a method with the same signature, and at runtime the hidden method is probably still overridable, so invoke lands back in our setWindowLayoutType, which reflects again and recurses. The resulting StackOverflowError is an Error, not an Exception, so the catch block does not stop it.

I'll keep the reflective lookup and the setAccessible call as they are, but only to confirm the hidden method exists, and then call super.setWindowLayoutType directly. Super invocation is non-virtual, so it reaches PopupWindow's implementation. This compiles because the compile SDK exposes the method. If the method is missing, the lookup still throws into the existing catch before super is reached. A test on a pre-23 device should confirm that the call returns, does not recurse, and that the popup actually gets the requested type.